ModeRulesTest and TrackObjectTest each carry their own private copy of the same routine that sets the player up at the end of the previous segment and drives it onto a given segment. The copies differ only in their comments. Keeping two copies invites drift. The wanted outcome is one shared way for tests to drive the player across a segment, used by both test classes.

Right now ModeRulesTest and TrackObjectTest each have a private cross(seg, x). Each one calls player.init(1, seg - 1, 1000, x, 0), sets accumulator2 to 113777, and runs GameHarness.frames(2). The bodies are identical. Only the doc comments differ, one saying "items act" and the other "objects act". GameHarness already holds the shared frame-stepping helpers, so the natural home for this routine is a static method there. I would not use a common base test class, because these classes share only this one helper and GameHarness is already where the setup plumbing lives.

The move is to add a static cross that reaches the player through Game.player rather than a test field, and calls frames directly. Then I delete both private copies and point every call site at GameHarness.cross. ModeRulesTest's speed assertion compares against 113777 * 2 / 3, so the moved helper must keep that starting speed exactly. The existing assertions stay the same, and they serve as the check that behaviour is unchanged. No new test is needed.